Many view lookups across the app still wrap findViewById results in explicit casts, even though the generic return type already infers the target type. The casts add noise and lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In ClickDispatcher, the create-playlist dialog fetches etPlaylistName, ivCover, btnSelectPhoto and btnCreate through fragment4.dialog.findViewById. Each result is cast to EditText, AppCompatImageView or Button. Dialog.findViewById is probably generic over the View subtype, so the assignment target already fixes the type and each cast is redundant. Dropping the casts leaves the runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. I am not switching to view binding or adding null checks here, because that would change behaviour and reach far beyond a cleanup.

The same redundant pattern turns up in the fragments, dialogs and runnables I'm touching alongside this one. It's worth searching the rest of the project for remaining casts of the form (Type) x.findViewById, except where the result is used inline as an expression, such as a cast before a method call, where inference has no target. No new test is needed. A compile plus a quick open of the create-playlist dialog, checking that the name field, cover and buttons still work, covers it.